The local file screen has a search button, but pressing it does nothing. I want it to ask for a name fragment and list every file or folder under the current folder, at any depth, whose name contains it. A match should open on tap, and refresh should bring the normal listing back.

FileManager's onClick already handles btn_refresh by calling showFile.showMobileFile(showFile.currentPath), and the Back button walks up via getParent(). No branch reacts to btn_search, so a click falls through. ShowFileList already has getFileList(path), which returns FileEntity items carrying a name, a path and a file type. The list view is driven by adapter.setData on mobile_List.

I plan to add a dialog with a single-line EditText, a search button and a cancel button. On a non-empty key it rebuilds mobile_List by walking recursively from currentPath, adding any entry whose name contains the key and descending into entries whose type is 1. That type is probably the folder marker, and I still need to confirm it. Then it hands the list to the adapter. I reuse getFileList rather than walking File objects directly, so entries are built the same way and tapping a match should open it through the usual path. An empty key does nothing. Matching is a case-sensitive contains.

currentPath stays unchanged, so refresh restores the normal listing. The test should check that a nested match appears and a non-match does not, that the shown path stays at root, that tapping opens the file's file:// URI, and that refresh shows only the top folder again.